The dashboard presenter and its Dagger factory give the EventBus dependency the wrong names. It is called playerManager in one place, playbackManager in another and playerManagerProvider in the factory. The helper that picks a view type from a built-in playlist is called getSearchType. None of these names says what the thing is, so readers get misled. I want names that match the real roles, with no change in behaviour.

Today DashboardPresenter keeps an EventBus in a field named playerManager. Its constructor gets that bus as a parameter named playbackManager. subscribeEvents observes it, and the history-recording code posts FlagImage, VariantImage and SourceImage through it. The factory mirrors the field as playerManagerProvider across the field, the constructor, the assert, get() and the static create. Nothing about it manages a player, and the two spellings disagree with each other. Separately, getSearchType maps a Playlist source id to 1 for favorites and other small ints for the built-in playlists, which is a view type, not a search type. I rename the bus to eventBus and eventBusProvider everywhere, and the helper to getPlaylistViewType.

I am renaming in place, not adding wrappers or aliases, because everything touched is private or a parameter. The factory's create signature keeps the same types and order, so callers that pass providers by position are unaffected. The important constraint is argument order. The factory comment says it must match the DashboardPresenter constructor. I keep view, eventBus, daoSession, context in that order. The factory's file probably needs regenerating or hand-editing in step with the presenter, and I should grep for any other reference to the old names. No behaviour changes. An existing presenter test, if one exists, should still pass, checking that posting a SourceImage for favorites gives view type 1.